The test code draws a window's views into a bitmap in two places. The start test's screenshot helper does it, and RoomTest's pixel check copies the same logic. These copies can drift apart. Tests that sample pixels should read exactly what the screenshots capture, so this drawing should exist in one shared place.

Right now AppStart's screenshot routine finds the root view, creates an ARGB_8888 bitmap at the root's width and height, draws the root into a Canvas over that bitmap, and writes the result out as a PNG. RoomTest.pixelAt repeats those same three steps on view.getRootView() before it reads the pixel at the middle of the view. Its doc comment already says "drawn as the start draws a screen", so the two are meant to match. I will move the drawing into a public static draw(View) on AppStart that returns the bitmap. I put it there rather than in a new helper class because AppStart is where screenshots are made, and RoomTest can import it.

The screenshot path keeps its early return when no root is found, and afterwards it calls draw(root). RoomTest drops its Canvas import and its stale line comment, and pixelAt calls AppStart.draw. The pixel tests should still sample the same coordinates and pass unchanged, which shows the shared drawing gives identical pixels. Other callers that draw windows probably need a look too.